The key-value store class in the foundation securestore package can't be used or compiled as it stands. Its imports point at classes that don't belong to it: a media class, a work-library reader, and loose logging and handler packages. Its type enum is referenced under an odd dollar-sign name. Callers also can't open the store with a key, ask whether it is open, or write a value, so only reading the password policy lock timeout and closing are possible. I want a store that opens with a caller's key or the auto-encryption key, stores integers and strings, reads them back with strict typing, and fails cleanly on a wrong key.

Right now the class has three operations. getPasswordPolicyLockTimeout and getValue read a value and its valueType column and refuse any stored type that differs from the requested one. close logs and closes the database. The class has no way to open the database or to write anything, so the read path can never see data. The imports don't fit this package either: KvSqlOrError from a media package, ValueReader from androidx.work, Logger and LoggerFactory from a bare logging package, and an unused ChangeHandler. The enum appears only as SecureKeyValueStore$SupportedType, and that name is unclear. I'm moving to org.slf4j for logging and to SQLiteException and EncryptionError for the failure paths. I'm declaring SupportedType as a nested public enum so callers and tests can write SecureKeyValueStore.SupportedType.

For the enum, each constant carries a short code that matches the valueType column and a ValueReader that reads the value column from the current row. INTEGER goes through the cursor's getInt and STRING through getStringByName. getType walks values() and throws TypeConversionException for an unknown code, so an unexpected column value isn't silently treated as null. ValueReader probably has to live in this package now that the androidx import goes. I still need to check that it exists and takes the result-set shape these lambdas use.

open(byte[] key) turns the key into chars through the database wrapper. That wrapper handles the null-or-empty case by falling back to the auto-encryption key, which is why the method declares EncryptionError. It then assigns database.database from helper.getWritableDatabase inside a block synchronized on the wrapper, so the handle is published under the same lock the wrapper uses. A SQLiteException, which is what a wrong key produces, becomes OpenFailureException with the cause kept. The char copy is zero-filled in a finally block on every path. The caller's byte array stays the caller's to wipe, and the javadoc says so. isOpen just delegates.

I'm making put take Object rather than having one overload per type, so the single supported-type check maps the value to a SupportedType. Anything other than Integer or String, null included, throws TypeConversionException before the store is even touched. After that, ensureOpen guards the write, and the write binds key, value and type code. SQL failures become BackingStoreException. This relies on toKeyChars, helper, ensureOpen and the mutable database field existing on the wrapper. It also needs a put statement on queryBuilder with three placeholders. The insert string in KvSqlOrError lists only key and value, so it can't serve, and without valueType getValue would throw "Failed to retrieve type". Whatever type queryBuilder ends up as has to provide both that statement and the existing target select.

The edge cases are these. A string stored under a key and read as INTEGER must still throw, because no conversion between types exists. An absent key must still give null for the lock timeout. After a failed open, isOpen must report false, which depends on the handle not being assigned when getWritableDatabase throws. open, put, the timeout getter and close are all synchronized on the store, so an open can't interleave with a timeout read.

A test should open with a key, check isOpen, and check that the timeout is null at first. It should then put an integer timeout and a string, read both back, confirm that reading the string as INTEGER throws TypeConversionException, close, and confirm isOpen is false. Reopening with the same key should return the string. A second test should open and close with one key, then try another key and expect OpenFailureException with the store left closed.